On the user entity information page, a picked ID photo still shows the "Cover" label even though the page turns the cover label off for its photo grids. An ID photo is not a listing cover, so the label misleads users. It should not appear there.

KiliMediaBox.setIsShowCover only stores the flag in its own mIsShowCover field. The MediaBoxGridRvAdapter gets its cover flag through the constructor as a private val, so it keeps whatever value it had when it was built. The page probably calls setIsShowCover(false) after the adapter already exists, so the grid keeps drawing "Cover" on the first picture. I make the adapter's mIsShowCover a mutable var. The setter then pushes the new value into the adapter and calls notifyDataSetChanged, so any cells already drawn redraw without the label. Rebuilding the adapter inside the setter would also work, but it would throw away the current data and any drag state, so updating the field in place is simpler. The setter uses mMediaBoxGridRvAdapter!!, so I still need to check that the adapter is always set up before anyone calls it.

The test opens the page from the security page, adds one photo to nationalIdGridView, and waits until the grid has two children. It then asserts that none of the shown texts is "Cover". It runs in native graphics mode so the pictures decode as they would on a phone.